The file read and write Flowables in FileStorage emit their result but never finish. Callers who wait for completion, such as onComplete handlers or operators that need the stream to end, hang forever. Each operation should finish normally once it has emitted its single result.

Each method in FileStorage builds a Flowable with Flowable.create and BackpressureStrategy.BUFFER. Its subscribe callback calls subscriber.onNext with the result of the FileIOUtils call: a Boolean for the byte and string writes, a List<String> for the read. After that it returns without signalling anything else. The stream is left open, so onComplete never fires. Operators that wait for the source to end, such as toList, last, concat of further work, or a blocking wait for completion, stall. The emitter and its resources also stay alive longer than needed.

The fix is to call subscriber.onComplete() right after onNext in all four emitters, including the overload that does some preparation before writing. I could rewrite these as Single or Flowable.fromCallable, but that changes the public return types or the structure. Adding completion keeps the API the same. If FileIOUtils throws, the exception still reaches onError through create, so that path is unchanged. A test should subscribe with a TestSubscriber and assert exactly one value followed by completion for each method.